The server now sends two extra fields in the Notice2 struct: field 3, "currencies", a list of paid-call currency records, and field 4, "hotCountries", a list of country strings. Our client model knows only "entries" and "summary", so this data cannot be carried by a Notice2 object. Copies, equality, hashing, ordering and the printed form also ignore it. I want Notice2 to fully model both fields, so code that uses the notice can work with currency and hot-country data. Two notices that differ only in these fields should not compare as equal.

Right now Notice2 describes two fields. The _Fields enum lists ENTRIES with id 1 and SUMMARY with id 2. The static metadata map registers the same two: a list of NoticeEntry structs and a string. The copy constructor, equals, hashCode, compareTo and toString all stop at summary. Any value the server puts in ids 3 and 4 is not part of what the struct knows about itself.

The need is simply that the wire struct has grown. I will add CURRENCIES with id 3 and HOT_COUNTRIES with id 4 to the enum, with the field names "currencies" and "hotCountries". The names and ids have to match what the other side uses, so I can't choose them freely. In the metadata map, currencies becomes a list of PaidCallCurrency structs and hotCountries a list of strings. Both use the same requirement byte, 3, as the existing entries.

For the copy constructor I follow the entries pattern: when the source list is non-null, wrap it in a new ArrayList. The copy then owns its own list, though the elements are shared. Entries are handled the same way, so I keep the behaviour consistent. For the comparisons I don't rely on isSet helpers for the new fields. I test against null directly, which for object-typed fields means the same thing and keeps the new code self-contained.

In equals, a null list and a non-null one differ. Two non-null lists are compared with List.equals. hashCode follows the existing shape: add a presence flag, then add the value only when it is present. That keeps hashCode consistent with equals. compareTo first orders by presence, using Boolean.valueOf(...).compareTo, and then calls TBaseHelper.compareTo on the lists. That helper probably needs PaidCallCurrency elements to be Comparable, and I should check that before relying on it. toString appends both fields after summary; a null value just prints as "null".

There are edge cases to keep in mind. An empty list is distinct from a null one in every method, because presence is tested with null checks, not emptiness. Ordering puts a notice without currencies before one with them, matching how the presence comparison works for the earlier fields.

Other parts of this file also matter. The currencies and hotCountries member fields need to be declared, and probably given accessors alongside the existing ones. The read and write paths need a look to confirm they handle field ids 3 and 4, with a list of structs and a list of strings. Without that, the data still never reaches the object from the wire. PaidCallCurrency must exist as a struct type that this class can reference.

A test should cover a few things. It should build a Notice2 with both new lists set, copy it, and check that the copy equals the original but holds distinct list instances. It should check that changing only hotCountries or only currencies breaks equality and changes compareTo's result. It should confirm that a notice with a null list orders before one with a list. Finally it should check that toString contains "currencies:" and "hotCountries:". If the serialization code is in place, a write/read round trip should keep both lists intact.